Running xml2bifs with an input file that does not exist should fail cleanly: it should tell the user the file is missing and end with the error exit code. Today the file goes straight to the XML parser, which is not a clear way to report a bad path.

In I4f5, once the argument count is checked, the xml2bifs path builds a Xerces DOMParser and parses the first file's URI directly. When that path names no file, what the user sees depends on how the parser fails and how that failure is handled further up, and it probably does not say plainly that the input is missing. I want to check this the same way the missing-arguments case does: if the file does not exist, call report(3, ...) with the path and "no such file", then return before the parser is created. That reuses the existing reporting level and keeps the message next to the usage error, so I don't have to interpret parser exceptions after the fact.

Only existence is checked, so a directory or an unreadable file still reaches the parser. The existing BifsTest case for a missing bifsConfig becomes a combined test. After the no-config run, it runs xml2bifs on a nonexistent none.xml and asserts that code[0] is NorleVan.ERROR again. This pins down that level 3 reports map to that exit code.